The Parcelable code in the weather model classes still uses raw Collection and List types with unchecked casts. This makes the compiler warn and the code harder to read. The weather list rebuilt when a Daily is read from a Parcel should be properly typed, with the same behaviour.

In Daily's CREATOR, createFromParcel reads the count and builds a raw Collection named arrayList with that capacity. It then adds Weather objects in a loop and casts the collection to a raw List when passing it to the Daily constructor. The raw types cause unchecked warnings and hide the element type. I'll declare the local as List<Weather>, use a diamond ArrayList, rename it weatherList, and drop the List cast. I'll leave the Weather cast on createFromParcel as it is. The same pattern in Hourly and Current gets the same fix, and OneCallResponse's write loops get generic Collection types in the same pass.

Behaviour must not move. The capacity is still the written count. A count of 0 still skips the loop and gives an empty list. The last two arguments, in.readLong() and in.readDouble(), still sit inside the constructor call after the list, because left-to-right evaluation keeps the read order matching the write order. Pulling them out into locals would be fine only if they are read after the loop. A round-trip test should write a Daily with zero, one and several Weather entries, read it back, and check that every field is equal, especially the two trailing values.